When the widget library file is caught half-written, or otherwise cannot be read or parsed, the app caches an empty library for the whole process. Later saves then build on that empty map and can wipe out the widgets already stored on disk. A failed read should give an empty result for that call only. The next call should read the file again, so saved widgets are not lost.

Right now getWidgetLibrary reads the file once and stores the result in the static widgetLibrary. If parsing gives null, it puts a fresh HashMap there and returns it. A missing file, a read error and a null parse all end up as a cached empty map. For a missing file that is fine, since there is nothing to lose. For a truncated or unreadable file it is harmful: the empty map stays in memory, and any later save built on it probably overwrites the real contents. I'll keep storing whatever lib is, including the empty map for a missing file, and only change the null case. It will return a throwaway HashMap and leave widgetLibrary null, so the next call retries. The doc comment needs to describe this split.

The test should clear widgetLibrary through reflection, write a cut-short JSON file and check that the result is empty. Then it writes valid JSON and checks that the key "kept" comes back under entry 1. It should reset the static field in a finally block so other tests are not affected.